The Facebook login flow no longer compiles against the rest of the authorize module. The configured permission providers in AuthorizeConfig are now a list of `Permission`, and the Facebook login still iterates them under the old type. The user-info callback also reads the Graph response through an unclear accessor `c()`. Facebook login and user-info fetching should build and keep working as before.

In the login path, FacebookLogin builds its permission list from AuthorizeConfig.providers whenever that list is non-null and non-empty. Otherwise it falls back to "public_profile" and "email". The loop types each element as PermissionProvider, but AuthorizeConfig now declares providers as List<Permission>, and init takes the same type. The loop variable therefore has to become Permission, with the matching import from core.permission. I'm assuming Permission still exposes getPermission() returning a String; that needs a check. The empty and null cases keep the default permissions, because the condition around the loop stays as it is.

In fetchUserInfo, the Graph callback currently calls response.c() both for the log message and for the JSON handed to JsonUtils.fromJson. The name is unclear. The response object should expose getJSONObject(), so I'll use that in both places to keep the message and the parsed payload consistent. One edge case: if the Graph call fails, getJSONObject() may probably return null, and calling toString() on it would throw. That behaviour is unchanged here but worth keeping in mind.

A test should confirm two things. First, configured Permission providers produce exactly their permission strings. Second, a stubbed Graph response with a valid JSON object yields a FaceBookUser with a populated ShadowBean.